The paging calls for photos and videos in the album screen cast the last list element to PhotoModel or VideoModel before reading its addDate. These casts are noise and hide the element type. The load-more requests should read naturally while sending the same addDate as now.

When a later page is requested, GetPhotoListByAlbumAsync and GetVideoListByAlbumAsync receive the addDate of the last item in photoList or videoList. Each call wraps that item in an explicit cast, ((PhotoModel) ...) or ((VideoModel) ...). That cast only makes sense if the lists are declared as raw types or with a wider element type. I expect they are already generic over PhotoModel and VideoModel, which would make the casts redundant, but I still need to check the field declarations. If either list turns out to be raw, dropping its cast will not compile, and I would type the declaration as well.

This is a cleanup only, so the behaviour stays as it is. Both calls still pass the addDate of the element at size() - 1, with 60 and true. The comment before the photo call still explains why the list cannot be empty in that branch. The surrounding try/catch stays unchanged. A test can pin this down by loading a page, requesting the next one, and asserting that the last item's addDate is what reaches the service, for both photos and videos.